The agent initialisers have picked up noise that makes them harder to read and that compilers and IDEs flag: casts to types the expressions already have, a `.toString()` called on a value already cast to `String`, and `cond ? true : x` where a plain OR would do. A declaration is also split from its first assignment for no reason. I want these spots tidied so the code reads plainly and the warnings go away. Agent placement and initialisation must behave exactly as they do now.

In this initialiser the warnings come from three places. The `(Coordinate)` cast wraps `coordClass.getConstructor(double.class, double.class).newInstance(...)`. That cast is only redundant if `coordClass` is declared with a `Coordinate`-bounded type, which it probably is; I need to check the declaration before dropping the cast, or the code won't compile. Next, `placeGroupContextOnRadius` casts `getCentroid()` to `Point`, but the centroid is already a `Point`, so `.getCoordinate()` can be called on it directly. Last, `assignContexts` declares `geography` on one line and assigns it from `GManager.getMan().getRootGeography()` on the next, and I'll merge the two. `geography` remains a raw `Geography`. I'm deliberately not touching that here, because tightening generics could ripple into the callers.

The same kind of cleanup belongs in the sibling initialisers and the aggregator. That means replacing `searchAgain ? true : !x` with `searchAgain || !x`, comparing `while (searchAgain)` instead of `== true`, dropping the `.toString()` after a `(String)` cast, and dropping the extra casts on `getRootGeography()` and `newInstance()`. Where a comment describes the ternary, I'll update it. Short-circuit OR gives the same result as the ternary, and the checks it guards don't change state, so the rejection sampling loops behave the same. Nothing here should change runtime behaviour, so I'll check that the project compiles without the warnings and that existing initialisation tests still give the same agent placements for a fixed random seed.